The "mark app unlocked" flag is written through three different preference calls across the code: put, an unclearly named g, and similar. The logging utility is also imported from several packages. Callers should all write KEY_APP_IS_UNLOCKED and log the same way. Then the unlock flow reads clearly and stays consistent.

In ForgotPasswordActivity, onResetAllowed sets KEY_APP_IS_UNLOCKED through SharedPreference.put. It then launches SetupPasswordActivity with the action "action_replace_password" and request code 1025. Other screens write the same key through SharedPreference.put or through a call named g whose meaning is unclear. AppLog is imported from com.utility here and from util in MainActivity. I am moving every writer of this boolean to SharedPreference.setBoolean with the same key and Boolean.TRUE, and pointing AppLog at app.util. The value written stays the same, and the write still happens before startActivityForResult. Only the call name and the import change.

Other callers have to move with this, or the old names keep compiling: UnlockAppActivity, SelectAccountToSignInFragment, SaveToDeviceActivity, MainNavigationView, SignInHomeActivity and MainActivity. I still need to look at whatever reads KEY_APP_IS_UNLOCKED, to confirm it reads a boolean and sees the same stored value. A test should check that after onResetAllowed the key reads true and SetupPasswordActivity starts in replace mode with request 1025.